The compact dictionary entries in EnhancedLookupResult are typed as NotificationReason, which is the wrong type. The field annotations also rely on a serialization JsonField annotation rather than Gson's. As a result, lookup results and saved vocabulary cannot carry compact entries through consistently. Compact entries should deserialize from the server JSON and pass cleanly between the DTO, the lookup result and the vocabulary list.

Today EnhancedLookupResult declares compactHomonyms as List<NotificationReason> and its private compactEntry as NotificationReason?. That type has nothing to do with dictionary entries. The fields are annotated with JsonField, imported from serialization. VocabularyDto shares NotificationReason with it, but SavedVocabularyItem and VocabularyCard each use their own unrelated entry types, so a saved word's compact_entry and compact_homonyms cannot be passed into a SavedVocabularyItem. The app never reads the fields of these entries, so I give them one shared type, LookupEntry, a map of the decoded JSON object. Writing a full typed model that nothing inspects would be extra work with no use. I keep the JsonField name but alias it to Gson's SerializedName, so the existing @JsonField("...") annotations stay unchanged and Gson honours them.

The same import swap has to go into the sibling data classes, and the lookup type has to go into VocabularyDto, SavedVocabularyItem and VocabularyCard. A mapper can then build a lookup result from a saved word by putting compact_entry, when it is non-null, ahead of the homonyms. compactEntry stays out of equality, and the hashCode comment says it hashes as null. A test should check that Gson fills compactHomonyms from compact_homonyms as maps. It should also check that a null compact_entry is dropped when the lookup result is built from a saved word.